The Agent X villager's Apprentice (level 2) tier is meant to offer journal refills, but the scat sample trade hands out a battery instead. Players who bring scat samples should get a journal refill, so the tier matches its purpose and gives a second way to restock journals.

In AgentXTrades, the level 2 block is commented as "Apprentice: journal refills" and has two offers. Five BIGFOOT_FUR buys one JOURNAL_REFILL. Four BIGFOOT_SCAT_SAMPLE buys one BATTERY. The second offer clashes with the stated purpose of the tier. It looks like a copy slip on the result item, not a deliberate choice. The fix is to make that offer's result one JOURNAL_REFILL and keep its input count, max uses (12) and XP (5).

I could instead move the battery trade to another tier and drop the scat trade. That would change the economy more than the fix needs, so I am only correcting the output. I should check whether any higher tier already sells batteries, since this trade may have been the only early source. A test should build the level 2 offer list and assert that both offers return JOURNAL_REFILL, with the scat offer still costing four samples.